The preset screen always shows its edit_ptz close button, even when the screen is not opened over a live view and there is nothing to go back to. The button should appear only when the presets are shown over a live view, where it returns to that view. Otherwise it should stay hidden, so users never see a close button that has no view to return to.

PresetFragment wires editPtzButton as a click target when it builds its view, but nothing decides whether the button should be visible. So it appears however the fragment is hosted. The host knows whether it put the fragment over a live view, so the host should tell the fragment. I'll add a public int mode, where 1 means "over a live view", and a setMode setter. I'm not using a boolean because other hosting contexts may need their own values later.

The host can set the mode before the views exist or after, so both paths must apply it. In setMode, I update visibility only if editPtzButton is non-null. In view creation, right after editPtzButton's click listener is wired, I apply the stored mode. Any value other than 1 means the button is GONE. The live-view host still needs to call setMode(1). A test should cover setMode being called before and after view creation, and both values.